When loading the user list (deleted users included) fails, the exception is silently swallowed. The panel keeps its previous list and nobody can tell why. The failure should be recorded in the application log, so problems loading users can be diagnosed instead of disappearing.

Right now `readList` in `UserConditionPanel` calls `Session.getCoreManager().getUserManager().getUserListWithDeleted()` and assigns the result to `list`. It catches any `Exception` and does nothing with it, and a todo comment says the handling was never written. So a failure leaves `list` with whatever it held before, possibly nothing, and leaves no trace. I don't want to change that fallback. Rethrowing or clearing the list could break the panel's caller in ways I haven't checked. The missing piece is visibility.

I'll import `ru.priretec.clf.Log` and log at severe level through `Log.getLogger(getClass())`, passing the exception so the stack trace is kept, with a Russian message matching the old todo's language. I'll update the comment to say the exception is logged rather than swallowed. A test should make the user manager throw and check two things: that a severe entry with the exception is logged, and that `list` still holds its earlier value.